When the app runs in HiCar mode and I tap download in the local video player, the download progress dialog should offer its cancel button in place of the small close icon, since that is the control meant for the car screen. Today the cancel button does not show up in that dialog. Without it, a HiCar user has no proper way to abort a download from the head unit. I want the cancel button to appear reliably in HiCar mode, with a regression test covering the player's download path.

In `FileOperateProgressDialog`, the setup code binds `mProgressTitle`, `mProgressBar`, `mProgressDes` and the close button from `mRootView`, but it never binds `cancelBtn` from `R.id.cancel_btn`. The HiCar-specific code that swaps the close icon for the cancel button probably depends on that field. With the field unbound, it either acts on nothing or hits a null, so the cancel button in the inflated layout keeps its default visibility. That fits what users see: in HiCar mode the download dialog opened from the player has no usable cancel control.

The fix I'm choosing is to bind `cancelBtn` right next to its sibling views in the same setup code. Looking the view up lazily wherever it is used would also work, but it would spread `findViewById` calls around and leave the field unreliable for any other caller. Binding it with the others keeps the dialog's view fields consistent. I still need to check where the HiCar branch sets the button's visibility and make sure it runs after this binding. I also want to confirm that no other constructor path skips it.

For the test, I'll extend `LocalPlayerFragmentTest`. It will play a downloaded video, set `HicarState.isHiCarMode` to true, and call `AdaptiveMgr.getInstance().initScreen` with the player's activity so the adaptive layout state matches a real HiCar session. Then it clicks `btn_player_download` and asserts that `cancel_btn` in `ShadowDialog.getLatestDialog()` is `View.VISIBLE`. The HiCar flag is static, so I need to check whether the test base resets it. If it doesn't, it could leak into other tests.